The in-app web page screen opens whatever address it is given, follows every link inside the app, and offers the native "android" bridge to any page it loads, with local file access switched on. Only the app's own H5 pages should open inside the app and be able to call native functions. Any other link should open in the external browser.

Today WebViewActivity loads the "web" extra into a plain WebViewClient, so every navigation stays in the WebView. It also always calls addJavascriptInterface with NativeInterface under "android", and initWebSetting turns setAllowFileAccess on. Nothing tells our own H5 pages apart from pages on other sites. I'll keep a fixed list of our page hosts, including the host of Constants.BASE_WEB_URL, so that list follows the configured base. A URL counts as ours when its parsed host is exactly in that list, and a null URL never counts. Subdomains don't match, and that's intended.

The client's shouldOverrideUrlLoading returns false for our pages. For any other URL it starts an ACTION_VIEW intent and returns true. The bridge is added only when the starting URL is ours, and file access is turned off. The test opens the notices page and checks that file access is off, that our URL isn't overridden, and that an outside URL is overridden and sent out as the next started activity with that Uri. Then it launches the activity directly on an outside URL and checks that the "android" interface is missing.